The process that records lost sales quantity on an order line carries on even when it fails to unreserve stock. It still changes the line's quantities, and it also swallows unexpected exceptions. Failures should stop the process and be reported, so that order quantities never drift away from storage reservations.

When a line's QtyLostSales differs from QtyEntered minus QtyDelivered, doIt calls updateStorage(line). If that returns false, it sets retMsg to the "Cannot unreserve Stock (void)" message and then keeps going. It still sets QtyLostSales to p_qty and subtracts p_qty from QtyOrdered. So the order line ends up adjusted while the reservation stays untouched, and that is exactly the inconsistency the message warns about. The fix is to return retMsg right away, before any setter runs. The catch block also only prints the stack trace and then returns retMsg, so the framework sees success. Rethrowing the exception lets the process fail and its transaction probably roll back. That is better than turning the error into a message string. doIt most likely already declares throws Exception, but I should confirm this so the rethrow compiles.

A test should cover two cases. First, when updateStorage fails, QtyLostSales and QtyOrdered must stay unchanged and the failure message must come back. Second, an exception raised inside the try block must reach the caller.